Opening an article that the server has since deleted is handled today the same as any other failed load. The screen shows a generic failure, when it should close and return the user to the article list. A stale link or a recently viewed entry should not leave people stuck on a dead article page.

Right now, when `ArticleViewModel.a` finishes loading and the stored article's id does not match the requested one, it emits `SyncStatus.Failed` whatever the reason. `GetArticleUseCase.getArticle` hands back the repository result but keeps no record of why a fetch failed, so the view model cannot tell "gone from the server" from "network hiccup". I'll have the use case remember the last fetch's `ApiError` in a volatile, privately set field, cleared whenever a fetch succeeds. The view model then maps that error through `ErrorMapper` for the knowledge base area and emits `Deleted` only when the result is `InvalidResourceError`, and `Failed` otherwise. Transient errors keep their current behaviour.

I'd rather not thread the error through the flow or change the result type, because either would touch every caller of the use case. The screen probably already closes on `Deleted`, but that still needs a look. The test in `KnowledgeBaseScreensTest` opens article "999" through `HostFragment.newInstance`. It should pin down that the events are exactly "opened 999" then "closed 999", that the child fragments empty out, and that the list still shows "Categories" and "Orders".